When the app wraps a context in its chosen language, the result is a bare configuration context. Its application context can no longer be cast to the Application, which libraries do. The language should still apply, and the Application must stay reachable through any localized context.

Today wrapContext returns the context unchanged when its first locale already matches. Otherwise it returns createConfigurationContext(configuration) directly. That configuration context is detached: libraries that take its application context and cast it to android.app.Application probably fail. The same happens when the Application itself gets wrapped, since the Application applies the language through its own getResources anyway. So I return an Application untouched. For any other context I keep the configuration context only as a source of localized Resources and hand back a ContextWrapper around the original that overrides getResources. That way getApplicationContext and everything else still resolve through the real context.

The test code needs adjusting. ApplicationProvider.getApplicationContext likely yields the wrapped locale context now, so the test should take RuntimeEnvironment.getApplication() instead. A test should pin down two things. First, wrapping an Application returns the same instance. Second, wrapping another context gives resources in the app locale while its application context is still an Application.